Looking up a recharge rule by merchant and rule id crashes with an IndexOutOfBoundsException when no row matches. It should instead report "not found" by returning null, as the id-only lookup fromId does, so callers can handle a missing or foreign rule gracefully.

The method builds an example with criteria on merchantId and the rule id, calls inMbrRechargeRuleMapper.selectByExample, and then unconditionally takes list.get(0). When the rule does not exist, or exists but belongs to a different merchant, the list is empty and get(0) throws IndexOutOfBoundsException. The existing comment even admits the method just assumes a match. fromId returns null for a missing row, so the consistent fix is an empty-list check that returns null before any copying into MbrRechargeRule. I prefer that over throwing a domain exception, because it matches the sibling method's contract and callers probably already null-check fromId results.

I should still look at the callers of this merchant-scoped lookup. Any that relied on the exception, or that dereference the result right away, may need a null check. A test should pin down two cases: an unknown id returns null, and an existing id under another merchant also returns null. A matching row should still map as before.